The security service interface method names no longer match the native operations they perform. For example, verifyCtl actually removes SRST entities. Callers are misled by this. Rename the SecurityService methods to the native operation names. Make sure every caller, including the device settings validator's CTL erase, still compiles and calls the same operation.

Today the validator erases the CTL by calling ctlService.eraseCtl() in two places. One is a branch that otherwise returns phrase 735. The other is the "CTL" section handling, where the erase runs even while applying and the module is stopped only when not applying. The interface is being renamed so that methods such as eraseCTL carry the name of the NativeSecurity call they wrap. eraseCtl becomes eraseCTL, getCtlCount becomes updateCTL, deleteCtlEntry becomes setSecureMode, and so on. The validator's calls then no longer resolve.

I rename the two call sites to eraseCTL and leave the surrounding control flow alone. The erase still happens in both apply and non-apply paths, and the stop plus phrase 741 return still applies only when not applying. Other users of the interface, such as the message dispatcher and probably a proxy, need the same renaming. A test should check that CTL section handling still invokes the erase exactly once in both modes.